In the friends list, the "add friends" row (the entry with an empty full name) leaves its appearance and behaviour on the recycled view. After scrolling, a friend's row can show up with the status centred and the name/rank and time hidden. Tapping that friend's row can also fire the add-friends action, and the add-friends row itself can fire more than once per tap. Each row should look and act according to its own data: friends show name, rank, time and a normally placed status, and only the add-friends row starts the add-friends flow, once per tap.

In onBindViewHolder, when a user's full name is empty, the code calls holder.makeStatusInCenter() and subscribes to RxView.clicks(holder.itemView), forwarding each click to addFriendsObs. The named-user branch only sets the text. It never undoes the layout change. The comment on makeStatusInCenter says it hides name and time and changes the status's layout params. The click subscription is never kept or disposed. So a holder first bound to the add-friends row and later reused for a friend keeps the centred layout and also keeps pushing clicks into addFriendsObs. Each later rebind as the add-friends row stacks another subscription on top.

For clicks, I keep the subscription as a Disposable on the ViewHolder and dispose it at the start of every bind, before either branch runs. The add-friends branch then stores its new subscription. That gives at most one live subscription per holder, and none while the holder shows a friend. For the layout, I snapshot the status's ConstraintLayout.LayoutParams in the ViewHolder constructor, right after ButterKnife binds it, because that is the inflated, named-user layout. The named branch then makes nameAndRank and time visible again, applies a fresh copy of the snapshot, and sets the text alignment back to inherit. I copy rather than reuse the snapshot instance so later changes to the live params cannot corrupt it. Restoring in the named branch keeps makeStatusInCenter unchanged. The existing note that getFullname() must not be null still applies.

A test should scroll the list until the holder bound at position 0 is rebound to a later position. It should then check that the name/rank and time views are shown, and that clicking the row does not start the add-friends flow. Probably the observable thing to check is that no permission request follows, since the add-friends flow seems to ask for one.